Restoring phrases from a CSV backup corrupts some of them. A phrase with no title, a clipboard phrase that has no created date, and a phrase whose text contains commas, backslashes, quotes or line breaks come back with the wrong fields or are skipped entirely. Any phrase that was exported should come back exactly as it was, and the import tests should cover these cases.

Today importFromUri reads with a default CSVReader and throws away the phrases column header. For each row it drops the empty fields, skips rows with fewer than six values left, and then reads by position. The parent id, comment and created date come from the end, the title comes from index 1, and everything in between is joined with ", " to rebuild the phrase. That breaks when the title or created date is empty, because every position shifts or the row is dropped. It only worked for commas because the positional join happens to paste the pieces back together. The reader also probably treats a backslash as an escape character, while the writer escapes quotes by doubling them, so a path like D:\Work gets mangled.

I'll keep the phrases header row and look up each field by name: folderId, color, title, timestamp and phrase. Missing or empty values become "". I'll open the file with an RFC 4180 parser so backslashes are plain text. In the tests I'll add a clipboard phrase inserted without a created date, an untitled phrase, and a phrase with a backslash path, quotes and a newline. The import-adding test should compare the whole list of phrases before and after, except the "Old|" entries, instead of only checking titles.